In the handout download list, progress updates can land on the wrong row. When list rows are recycled while scrolling, an in-progress download's percentage and size text can show up on a row that now displays a different handout. Each row should only ever show progress for the handout it currently displays, so users see accurate download status.

Right now, when a row is bound, getView stores a SoftReference to its ViewHolder in progressCache under the handout id. Because the adapter recycles views, the same holder ends up cached under several ids, and the stale entries are never removed. The progress-update method looks up the holder by downloadInfo.getHandoutId(), and if the reference hasn't been collected it writes progress, size text and speed into that holder. Under a stale id, that holder may now be showing another handout, so the update paints the wrong row.

The fix I want is for the holder to record the handout id it currently shows, set on every bind just before it is cached. The update then proceeds only when the looked-up holder's id matches the downloadInfo's id. I could try removing old cache entries on rebind, but that needs a reverse lookup. An id check on the holder is smaller and also covers entries I might miss. A stale entry then becomes a harmless skip, and the row picks up the right state on its next bind. The two sibling download fragments have the same pattern and get the same field and check. A test should recycle one holder from id A to id B, push progress for A, and assert that B's row is untouched.